The bind-phone flow still reads and writes the current user through UserSession and builds users as LoginUser. Much of the rest of the app (login model, check-in, credit detail) is being moved onto UserManager and UserInfo2. Binding a phone should use the same session store and user type as everything else, so the bound account shows up consistently across the app.

Today BindPhoneViewModel takes the token for bindUser from UserSession.INSTANCE.getUserToken(). On success it turns the RspUser into a LoginUser through LoginUser.factory.fromRspUser, both for onLoginSuccess and for saveUser. saveUser only stores the user when err_code is 0 and data is non-null. The rest of the app is moving to UserManager.INSTANCE and UserInfo2.factory.fromRspUser. Elsewhere LoginModel already stores UserInfo2 through UserManager, and BindPhoneFunction and CheckInConsumer are switching over too. If this class stayed on UserSession, a phone bind would write to a different store from the one the readers consult.

I'm swapping each call for its counterpart: the token getter, the user factory and setUser. I'm not adding a bridge or adapter between the two stores. I'm keeping the saveUser guard and the error path unchanged. onLoginSuccess now receives a UserInfo2, so the LoginPresenter signature probably needs a look. A test should confirm that a successful bind stores a UserInfo2 in UserManager. It should also confirm that a nonzero err_code or null data leaves the stored user untouched.